Copying a bundled asset out to local storage can leave a truncated file behind if the copy fails or the process dies partway through. The code copies only when the destination file does not exist, so a partial file is then treated as valid forever. Copies should be all-or-nothing, and streams and readers should always be closed, even when reading fails.

Right now the copy opens a FileOutputStream straight on dstFile and streams the asset into it. The copy is skipped whenever dstFile.exists() is true. So if copyFile throws or the app is killed mid-write, a partial file sits at dstPath, and every later call returns that broken path. Also, the input and output streams are closed only on the happy path, so an exception leaks both. The text-reading helper has the same leak: reader.close() runs only if the read loop finishes.

I'll write to a sibling file, dstPath plus ".tmp", and rename it onto dstFile only after the copy, flush and close all succeed. Putting it in the same directory keeps renameTo a plain rename on one filesystem. If the rename fails, I delete the temp file and throw an IOException, which the existing catch handles. That is better than deleting dstFile on failure, because a killed process never reaches any cleanup. A stale .tmp left by a crash is simply overwritten next time, since FileOutputStream truncates. I'll use nested try/finally blocks rather than try-with-resources, because the code probably targets older Android API levels. The reader gets the same finally treatment. Tests should check that a failing input stream leaves no dstFile, that a later call redoes the copy, and that both the streams and the reader get closed on error.